When a Zaltevik player has a teammate very close beside it, it can steer toward that mate instead of away from it. A player that close should move away from the mate, so players stop crowding together and the team keeps its spacing.

Right now `separation` calls `normalize(1 / r)` on each element that is closer than `limite`, directly on `elements[i]`. Its own doc comment admits that the caller's array changes. So after the call, a mate that was 0.1 away has length 10. Any later use of the same array by the caller probably sees a distant mate rather than a near one, and attraction can win over avoidance. I'll make `separation` scale a copy built with `new Vec2(elements[i])`, and update the doc comment to say the caller's distances are kept. Copying the array at each call site would also work, but fixing it inside `separation` covers every caller at once. A mate at r of exactly zero still divides by zero, and I'm leaving that as it is.

The test should rebuild the failing setup. It loads `Match` with Zaltevik against DIJ and puts robot 1 0.1 straight above robot 2, while robot 3 is nearer the ball. Then it calls `configure()` and `step()`. It should assert that robot 2 steers straight down, within 0.17 rad of -π/2. The angle should be wrapped with `IEEEremainder` so the check doesn't depend on how the angle is represented.